An operator's dangerous-command mode is saved per user in a text file named after the user, and it should be restored when the MML server starts. Nothing guarantees this for user names containing a dot, such as "night.shift". If those names were cut at the dot, the saved Execute mode would silently fall back to the default. The startup read-back needs a regression check.

At startup, ImplDaneroursCmdApp.readUserPersonality reads the per-user files under the runtime directory plus MMLUcaConst.USER_FAVORITE_PATH. Each file holds a line such as "DaneroursMode=Execute". The user name is derived from the file name, and getDaneroursMode(user) returns what was loaded. I still need to check exactly how the name is derived. If it splits at the first dot instead of removing only the trailing ".txt", a file named "night.shift.txt" is filed under "night", and the real user gets the default mode. That failure is quiet: nothing errors, the operator just loses their setting after a restart. So the thing worth pinning is extension handling, not the parsing of the key/value line.

I'm adding a test to MmlServerJobsTest. Going through real files rather than mocks exercises the same path the server uses at start. The test creates the directory with mkdirs, writes "night.shift.txt" containing "DaneroursMode=Execute" in UTF-8, calls readUserPersonality on a fresh instance, and asserts that getDaneroursMode("night.shift") returns "Execute". That needs the FileOutputStream, MMLUcaConst and ImplDaneroursCmdApp imports. The mode lookup looks static, so state may carry over between tests, and the file stays in the runtime directory afterwards. I should check whether other tests read that folder and could be affected by it.